The purchase screen never leaves its initial state. The sku loader is not tied to the purchase view model, so the states billing reports for the skus never reach the screen's purchase state. Users should see the pro product offered, unpaid, with the correct purchase state.

Right now PurchaseSkuLoader takes a generic ResultBase as its model. It hands the combined sku flow to a MultiStepCoroutine built with that model, so nothing ever updates the purchase view model's purchaseFlow. Meanwhile PurchaseViewModel now takes a BillingDataSource and its sku lists, and ViewModelComponentBuilder can build it. I'll type the loader's model as PurchaseViewModel and make the collector a PurchaseViewModelTask of kind 0. That task takes the combined list of SkuStates, picks the furthest one, and maps it into PurchaseUiState, where the states sit in the same order after STATE_LOADING. I keep the invoked flag set before the awaited dj2.o call, so a resume does not rebuild the flows.

FeatureFlags has to add PurchaseViewModel to the keys so the graph builds it instead of the activity's default factory. The edge case is every sku still unpurchased: the result must be STATE_UNPURCHASED, not loading. A Robolectric test can deep-link to the purchase route with a fake iap_pro product. It should assert that the price text and the Purchase button appear, and that purchaseFlow reads STATE_UNPURCHASED.